Signed BD-J applications cannot run on this runtime at all. Starting an application whose ID is in the signed range fails outright, because extracting and checking its JAR relies on an extractJar method looked up reflectively on the platform JarFile, which a stock JDK 17 does not have. The signature-file check also only accepts SHA-1 digests with plain RSA encryption, and JDK 17 treats SHA-1-signed JARs as unsigned. Signed applications should start on JDK 17 from JARs signed with the disc's root key by JDK 17's jarsigner, and JARs that fail verification should still be refused.

Right now JarAuthenication opens the application JAR as a java.util.jar.JarFile without verification and leaves the checking to extractJar(X509Certificate, String, boolean[], int), which initialReflections looks up with getDeclaredMethod on java.util.jar.JarFile. That method belongs to no standard JDK class, so on JDK 17 the lookup fails and is only traced, ExtractJar stays null, and extractJar retries the lookup every time. Because of this, the app manager refuses signed applications up front with an UnsupportedOperationException.

I don't want to patch the JDK. Instead I'll give the runtime its own subclass, BDJJarFile, which extends JarFile and declares a private extractJar with the same signature. It reopens the archive with verification when the application is signed and security is not ignored. It extracts each entry, runs every SIG-BD signature file through goodPKCS, and collects the entries whose signers don't chain to the root certificate. If no entry chains there, it throws a SecurityException. Then JarAuthenication only has to construct a BDJJarFile and point the reflective lookup at com.cl.bdj.jar.BDJJarFile. I keep the reflective call so the existing caller path and setAccessible handling don't change. The comments that name JarFile.extractJar need updating to match.

goodPKCS also has to match what JDK 17's jarsigner writes. The signer's digest algorithm has to be SHA-256, because a SHA-1 JAR would verify as unsigned anyway. For the digest encryption algorithm, jarsigner records SHA256withRSA rather than the bare rsaEncryption OID. So I accept either rsaEncryption or an algorithm whose name is SHA256withRSA. The other rules stay as they are: version 0 or 1, exactly one signer of version 1, and data content. As a result, SHA-1 signature files are no longer accepted.

Outside this file, the app manager has to stop rejecting signed IDs. It probably also needs to keep each application's extract paths and release the JAR reference count on exitAll. Those places still need a careful look. A test should build a root key and certificate, sign a disc's JAR with JDK 17's jarsigner, and check that the signed Xlet starts. It should probably also check that a JAR signed with some other key is refused, and that unsigned Xlets keep their restrictions.